The item-detail binding sets its price and discount text through a project-local TextBindingAdapter helper. Other binding classes use differently named local text helpers. All bindings should set text the same way, using the standard data-binding text adapter, so no project-specific helper is needed.

ItemDetailBinding4 imports TextBindingAdapter from app.bindings. In its executeBindings block, guarded by dirtyFlags and 3, it calls setText on priceText with inventoryStatusMessage and on discountText with sizeText. Sibling bindings do the same thing through other helpers: adapters.TextBindingAdapter with bindText, app.textbinding, and bindingadapter. The bindings depend on several local classes for what is a plain text assignment. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It takes the TextView and the CharSequence, so I can swap the import and call it with the same arguments, and the signatures line up.

Only the text calls change. setVisibleOrGone, the drawable, and the null guard on inventoryStatusFlg for shippingText stay as they are. One thing still needs checking: whether the local helper handled null differently, since inventoryStatusMessage or sizeText might be null. A test should confirm that priceText and discountText show the same strings for non-null values and for null values after the switch.